The agent rating screen no longer builds against the current project. It still imports the loading dialog manager from an old package, calls the analytics reporter by its old class name, uses the old rating tooltip class and its old show and dismiss methods, and closes the keyboard through a traversal event helper whose call is hard to read. The screen should compile again with the same behaviour: the keyboard closes on back press and on every exit, the star tooltip shows and auto-dismisses, and the page-enter and submit analytics events still fire.

Right now `EvaluateActivity` imports `LoadingDialogManager` from `app.popup` and `AnalyticsReporter` from `app.util`. It holds a `RatingTipPopup` in `ratingPopupHelper` and calls its `show(ratingBar, rating, xP, yP)` and `dismiss()`. On exit it runs `EventHelper.of(evaluateInput).report(AppEventHelper.Page.current())`, both in the back-press callback and in `finishActivity()`. The name of that last call is unclear. The matching code in `TimbreEditActivity` calls `hide(AppEventHelper.Type.keyboard())` on the same helper, and its comment says the keyboard is hidden before finishing so it does not stay up over the previous screen. So I read the intent here as closing the soft keyboard attached to `evaluateInput`.

The cause is a project-wide rename that this file has not caught up with. The loading dialog manager now lives in `app.dialog`, and the analytics entry point is `Analytics`, the name `AgentListActivity` now uses. The star tooltip type is `StarTooltip`, whose methods are `showTooltip` and `dismissTooltip`. The traversal helpers are being dropped everywhere. `AgentListActivity` and `TimbreEditActivity` both move to `ViewCompat.getWindowInsetsController(view).hide(WindowInsetsCompat.Type.ime())`.

For the keyboard I could use `InputMethodManager.hideSoftInputFromWindow` directly, or go through `WindowCompat` with the activity's window. I'll use the same `ViewCompat` insets-controller call as the sibling screens so the whole app closes the keyboard one way. It is easy to change later in one sweep if that API ends up being replaced. The analytics calls keep their arguments exactly: `trackPageEnter("glms", "glms_rate_pop")` on create and `trackClick("glms", "glms_rate_cl")` in the submit success callback. Only the receiver class changes.

There are edge cases. `getWindowInsetsController` can probably return null when the view is not attached to a window. `finishActivity()` runs from user taps and the submit path, when `evaluateInput` should be attached, but I'd still check `finishDelayed()`, which goes through the `MainHandler`. If it can run after the window is detached, a null return would throw. The back-press callback hides the keyboard and then calls `finishActivity()`, which hides it again. That is redundant but should do no harm, so I'll keep the two sites matching rather than restructure. For the tooltip, the `isFinishing()`/`isDestroyed()` guard before showing stays as it is. So does the null check in the dismiss runnable, which fires after the 3 s timer restarted on each rating change. I need to confirm `StarTooltip` has a constructor taking the activity and a `showTooltip` taking a `View` plus three ints.

Other code changes with this sweep. `AgentListActivity` swaps the focus and blur handlers and its IME search action to show or hide the keyboard, and `TimbreEditActivity` does the same in both of its exit paths. The home screen drops the traversal imports as well. The old `RatingTipPopup` and any remaining `view.traversal` users elsewhere still need a look so nothing is left pointing at removed classes.

A test should pin down five things:
- The activity builds and opens.
- The page-enter event is recorded once with `glms`/`glms_rate_pop`.
- Changing the rating from the user shows the tooltip near the bar and hides it after the delay.
- Back press and the cancel paths close the keyboard and finish.
- A successful submit records `glms_rate_cl`, shows the thanks toast and finishes after the delay without crashing.